In the admin trends screen, tapping a trending post row does not work: the click handler expects the wrong kind of row and status. Tapping other trend items should record the selection in the trends screen's own state, not state that belongs to the account screen.

For kind 27 the listener casts `second` to EditedStatus and reads its trendingPost. It then converts `post.status` with toStatus() and takes the account from `dialog.getActiveAccount()`. The rows in the trends list are probably not edited statuses. They carry a trending post plus a pending-review flag, so the cast probably throws on every tap. I'll cast to the new row type, TrendingPostItem2, instead. Its trendingPost's status is probably already a Status, so the conversion goes. I'll read the account through getCurrentAccount, which I still need to check on AdminTrendsActivity. The fallback stays as it is: with no account, or an inactive one, the status opens as an external link, getUrl first, then getUri, and nothing happens when both are null.

For kind 29 the listener writes into `vm.selectedItem`. That name belongs to AdminAccountViewModel's error state. The trends view model gets its own `selectedTrendItem`, which starts as null, and the listener should set that. Tests should cover a post tap with an active account, the external-link path with no account or an inactive one, and a kind-29 tap updating selectedTrendItem.